The JSON helper that the sync code relies on is named as if it only handled users. In practice it reads nullable strings and longs, and writes nullable values, for every synced entity: stock movements, cash sessions, sales, company settings, products and users. The register request uses it for its user payload too. Anyone reading the sync mapping code is misled into thinking these fields go through user-specific logic. The helper should get a name that matches its real scope, and the comments that mention it should be updated to match. Sync behaviour and the JSON format must not change.

Right now EntityJsonFunction turns pulled JSONObjects into entities and pushed entities back into JSON, choosing the case by a kind byte. Required keys go through getString, getLong, getDouble and getBoolean. Every nullable field goes through UserJsonMapper.getNullableString, getNullableLong or toJsonValue. That covers referenceId and note on movements, closedAt, countedCents and expectedCents on sessions, sessionId and voidReason on sales, value on company settings, and sku, barcode, categoryId and photoAt on products. Only the kind 18 user case calls UserJsonMapper.toJson. The mapper class also holds the typed entry points such as toMovement, which funnel into a private json(kind, value) that builds an EntityJsonFunction.

The problem is only the name. "User" describes one of eight entity types the class handles, and the comments in EntityJsonFunction repeat the name, such as "Nullable fields go through UserJsonMapper instead". A reader tracing a sale's voidReason lands in a class that looks user-specific. I plan to rename it to SyncJsonMapper, because its common thread is serializing rows for sync, and to rename the INSTANCE field's type with it.

One alternative is to split the class, keeping UserJsonMapper for toJson(user) and moving the generic nullable helpers into a new class. That would spread one small utility across two places, and the json(kind) dispatcher passes the mapper's own class literal and INSTANCE into the EntityJsonFunction constructor, so a split would also raise the question of which class owns that. Another alternative is to keep the old name as a deprecated alias, but that leaves two names for the same thing and no external consumer needs one. A plain rename is the smallest change that fixes what people read.

Behaviour has to stay exactly the same. The helper's documented rule still applies: an absent key reads as null, the same as a JSON null. The explicit has("email") and has("photoAt") guards stay as they are. The class literal passed to EntityJsonFunction changes from UserJsonMapper.class to SyncJsonMapper.class. I should check whether EntityJsonFunction uses that value for anything beyond bookkeeping, such as a name string in logs or comparisons. It is probably inert, but it needs a look.

Beyond this file, RegisterCoroutine builds the "user" field of the register body with UserJsonMapper.toJson and has to follow. I also need to search the whole project for remaining references, including any keep rules or string-based lookups that name the class, since the compiler would not catch those. In the same pass I am also renaming misleading local and parameter names elsewhere, such as counterSource to salesService and name to reason in the void-sale path, and state to form, imageSource to editState and removeCallback to viewModel in the photo section. I am updating the CompositionLambda doc to say the callback voids a sale. Like the mapper rename, these changes are naming only.

Tests should pin down that nothing observable moved. Each kind should round-trip: parse a JSONObject into an entity and serialize it back, and get the same keys and values, with pendingSync false on parse. Nullable fields set to null should serialize as JSON null and read back as null, and an absent nullable key should also read as null. The register body's "user" object should match what the user serializer produced before.